In the startApp method of GameMidlet, the local holding the screen that is current on resume has an unclear name, ndp. It should get a name that says what it holds, so the start/resume branch reads clearly. The behavior must not change at all.

startApp asks the Display for the current Displayable and keeps it in a local named ndp. If that is null, the method builds the GameCanvas, loads its cover resources, initialises it and sets it as current. The comment above the check says this is the first-start path. Otherwise it puts the saved screen back. The name ndp gives no hint of any of this. A reader has to trace it back to getCurrent to see that the null check is what tells first start from resume. I am renaming it to current, which matches the call it comes from.

This is a rename of a method-local variable, so no other file can refer to it. Nothing outside startApp needs to change. The three uses are the declaration, the null check and the setCurrent in the else branch, and I must rename all of them the same way. I leave the canvas field, the existing comment and the canvas != null block that follows untouched. No new test is needed, since the behavior is identical. Starting the app and then pausing and resuming it should still build the canvas once and restore the previous screen.